The tile loader refers to an image-scaling helper and a loader-notification method under names that the rest of the project no longer uses, so it does not build alongside the other image and property code. Tile loading and the "tile cached" notification should work again under the project's current names.

Today the loader draws the map tile image into the tile and scales it with ImageScaler.scaleImageWidth. Once the tile is cached, it calls onTileLoaded on c.loader. The loader call happens while the entries lock is still held. The sibling property sources (the logo, map placeholder, artist and POI images, and layout properties) all scale through ScrollTask.scaleImageWidth now. So ImageScaler is probably gone or inconsistent, and this file is left pointing at it. The listener type that c.loader refers to probably exposes tick rather than onTileLoaded. I still need to check that in its declaration, and check whether anything else implements or calls onTileLoaded.

I will only swap the two references. The arguments to scaleImageWidth, the null check on c.loader, the log line and the call under the lock all stay the same. I am not adding a wrapper or an alias, because every other caller already uses ScrollTask directly. A test should confirm that a cached tile triggers exactly one tick on a non-null loader, and that a null loader is skipped.